The feature discovery repository no longer builds against the current preferences class. It still stores the routing and tracking badge schedules, the map-click tap-target schedule, the discovery set count, the non-icon tracking count and the tracking-change flag by assigning them as properties, and that form no longer compiles. Please bring the repository in line with the preferences API so it compiles again. Every stored value, delay and condition must stay exactly as it is, because the badges and tap targets that guide users to new features depend on these schedules and counts.

Today the repository reads its state straight from the underlying shared preferences through preferences.preferences with explicit keys and defaults. It writes some values through preferences.preferences.edit and others by assigning properties such as routingBadgeScheduleMs, trackingBadgeScheduleMs, mapClickTapTargetScheduleMs, discoverySetCount, nonIconTrackingCount and trackingChangeHandled. The reads never go through those properties. That split is probably why the assignments break: the preferences class likely offers these values only as setter methods with no matching getter, and Kotlin treats a Java-style setter without a getter as a plain method, not a property.

The cause is a mismatch in syntax, not in behaviour. So the fix is to call each setter explicitly with the same argument the assignment used. One alternative is to add getters back to the preferences class so the property syntax works again. That would widen an API whose readers already use the raw keys here, and other callers may depend on its present shape, so I would rather not change it. Another alternative is to write every value through preferences.preferences.edit, as the count keys already do. That would copy key names into this class and skip whatever the setters do, which still needs a look, so I keep the setters as the single write path for those values.

Evaluation order needs care in planTrackingBadge and planMapClickDiscovery. Today the whole right-hand side is computed before the store, including the when over delay that throws NoWhenBranchMatchedException for anything other than 0, 1 or 2. Once the expression becomes the setter's argument, the argument is still evaluated first, so an invalid delay still throws before anything is written. The offsets must stay as they are: 2 and 4 minutes for the tracking badge, 3 and 6 hours for the map-click target, and 0 for delay 0. Wrapping the multi-line expression in the call must not shift the closing parenthesis in a way that changes what is added to System.currentTimeMillis().

The other writes carry over directly. resetRouting stores the current time, not 0, while resetTracking and resetMapClick store 0. replanMainDiscoveryFlow still runs while the stored count is at most 5, writes the count plus one, and moves the routing badge 24 hours ahead. countTracking reads the non-icon count with a default of 1 and stores one more, and resetIconTrackingDiscovery stores 1 to match that default. shouldShowTrackingChangeDiscovery sets the handled flag to true only when there are no records, and resetTrackingChange sets it back to false. The setter argument types matter as well: 0 passed where a Long is expected has to compile cleanly, as the assignment did, so I will check each setter's parameter type.

Nothing else in this class should change. The nested checks in shouldShowRoutingBadge and shouldShowTrackingBadge, with their different defaults (current time for routing, 0L for tracking), stay untouched apart from the writes inside them. Other repositories are being reworked at the same time, but this one only needs to compile against the preferences class.

A test should pin down what gets stored rather than how. After planTrackingBadge(1), the tracking schedule is about two minutes past now. After planMapClickDiscovery(2), the map-click schedule is about six hours ahead. An invalid delay throws and leaves the stored value unchanged. Calling replanMainDiscoveryFlow seven times from zero stops incrementing after the count reaches 6. The first countTracking stores 2 for the non-icon count. shouldShowTrackingChangeDiscovery sets the flag only when the track DAO reports no records.